In PopupDetailsView, the local variables in the activity-result handler and in the tab-building loop have names that say nothing about their contents. The two id lists read back from the message center are called aString and a1String. The radio button for each menu tab is called minotItem. Anyone reading the code that builds the message update request, or the code that styles the tabs, has to trace each value back to where it was set. Give these locals names that describe what they hold. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1, the handler reads two extras, "ids" and "ids1", into aString and a1String. If either is non-empty, it builds an ApiRequest that sends the first as "msgid" and the second as "multiid". I will name them after their parameters: msgIds for the "ids" extra and multiIds for the "ids1" extra. The hard part is keeping the pairing intact. If the two get swapped, the code still compiles, but the server receives the wrong list under each key. So I will rename each variable at its declaration, its assignment, the length check and its addParam call together.

In the menu loop, minotItem is the RadioButton taken from tabGroup.getChildAt(i). It then gets the StateListDrawable as its top compound drawable. I will call it tabButton and update its one use. It stays final, in case an anonymous listener further down captures it, and I still need to confirm that every later reference in the loop is renamed.

I am deliberately leaving the log text "aString.length() > 0" unchanged. Editing it would alter logged output, and this change should touch names only. I will also leave behaviour alone. That includes the null risk from getStringExtra, the null child when the group has too few buttons, and the Base64 trailing line break. Neighbouring files are getting similar treatment for placeholder names such as arg0, class1 and downRecommandedGames0. I will keep this file to the locals listed above.

Since nothing observable changes, a test can only pin down the existing behaviour. After returning with known "ids" and "ids1" values, the request should still carry them as "msgid" and "multiid" respectively. When both extras are empty, no request should be sent. Tabs should render with the same checked and normal drawables as before.